When a checked day in the calendar falls outside the displayed month, its year and month are worked out by two separate chains of the same conditions. That duplication risks the two drifting apart and producing a wrong selected date around January and December. The derivation should live in one place, with identical results.

Today, when `checkedField` is true, `CalendarViewModel` derives the month and the year of the tapped cell in two separate if/else chains. Both chains test the same things: whether `index` is below `firstWeekDay` (previous month) or above `lastWeekDay` (next month). The year chain then also checks whether `targetMonth` is 1 or 12 to roll `targetYear` back or forward. The results are correct, but the boundary checks appear twice, so anyone editing one chain can easily miss the other. The two chains could then disagree for January and December, which is exactly where the year changes.

I'll make one conditional return the year and month together as a pair and destructure it into `dayYear` and `month`. Each branch then states its own year and month side by side. `selectedDate` keeps its year, month, day order. This is purely a restructuring, so a test should pin down the edge cases. A leading cell in January must give the previous year and month 12. A trailing cell in December must give the next year and month 1. Cells inside the month must keep `targetYear` and `targetMonth`.